The FeedBackFragment members injector, like its sibling fragment injectors, imports Provider, MembersInjector and FragmentInjector from an unresolvable "unnamed" package. It calls a child-injector method whose name differs across files. It should compile against real Dagger types and set the child fragment injector the standard way.

Right now FeedBackFragment_MembersInjector takes MembersInjector, Provider and FragmentInjector from a package called unnamed. Why the code uses that package is unclear. It is probably what keeps this file from building. In injectMembers the child injector is set through FragmentInjector.inject. The sibling injectors call injectAndroidInjector, injectChildFragmentInjector or injectChildFragments for the same job, so that helper has no consistent shape. I want the real types: dagger.MembersInjector, javax.inject.Provider, and dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector for the DispatchingAndroidInjector field. I could keep a local FragmentInjector shim, but that would carry on the naming drift. The Dagger support injector is what the fragment's base class probably expects.

The rest of injectMembers stays as it is. The view model factory and executors are still set through BaseFragment_MembersInjector, followed by injectVm. Every other fragment injector needs the same import and call change. I still need to confirm that FeedBackFragment really extends DaggerAppCompatDialogFragment through BaseFragment. A test should check that all four fields, including the child fragment injector, are set after injectMembers.